In the group invite members list, scrolling quickly makes rows show the wrong member's nickname and avatar. A recycled row can be overwritten by a late profile lookup for the member it showed before. Each row should always show its own member's name and picture.

In onBindViewHolder, the member branch takes the TIMGroupMemberInfo and asks ProfileManager.fetchUserProfiles for that user. When the callback fires, it writes the nickname and avatar into the captured holder whenever the result list is non-empty. RecyclerView reuses holders, so by the time an async result comes back the same holder may be bound to a different member. The stale callback then overwrites the new row. Also, nothing clears the old name or image on rebind, so a recycled row briefly shows the previous person.

My fix is to reset nameText to empty and avatarView to R.mipmap.default_head_image at bind time. I tag holder.itemView with memberInfo.getUser(), and the callback applies results only when the tag still equals that user id. I prefer the tag check to cancelling requests, because the ProfileManager API offers no way to cancel. It is also lighter than tracking the bound position. The avatar loading inside the try block probably needs the same guard, since it sits under the same condition. A test should bind one holder to two members in turn, deliver the first member's callback last, and check the row keeps the second member's data.